The confirmation screen for installment credit applications builds its call-to-action buttons and navigates onward through button fields and navigator members whose names say nothing about what they do. Setting a field called "write" really makes a button visible, and a call named "read" actually opens a transaction screen. This makes the screen hard to review and easy to break. The same pattern appears in other credit and overdraft screens. I want these names to describe their purpose and the navigation request code to be visible where it is used. What the user sees and where each button leads must not change.

This activity builds three CustomOkButton instances when the transaction succeeds. For each one it sets a label string into MediaBrowserCompat$MediaItem, sets write to true and assigns a View.OnClickListener to RemoteActionCompatParcelizer. The listeners then drive AccountDetailNavigator. One calls read with the installment credit operations path and the operations list. One sets the navigator's write field to 603979776, which the comment marks as FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, and then calls the single-argument IconCompatParcelizer for the overdraft path. One calls a three-argument IconCompatParcelizer with the spendings list path. The final ok routing also uses that three-argument form, and it branches on hubOutput.isSpendingInstallmentInProcess(). None of these names reveals its role. It is unclear why they look like this, but "write" is doing two unrelated jobs here: button visibility on one class and intent flags on another.

The problem is readability and the risk it creates. A reviewer cannot tell that write = true means "show this button" without opening CustomOkButton. Because read is overloaded across screens, a path-plus-bean call could mean different things. I am giving the members descriptive names. On CustomOkButton they become title, visible and clickListener. On AccountDetailNavigator the flags field becomes intentFlags, this screen's read call becomes launchTransactionEntry, and the page navigation becomes navigateToPage. Renaming the members where they are declared is what makes the change reach beyond this file. Every caller of these members has to move together or the build breaks. The standby credit and overdraft redirect screens use the same members, and the remaining callers across the project still need a sweep. There, write with a boolean third argument becomes launchServiceOrNavigate, and a read after a cancel confirm becomes openTransactionConfirm. So I cannot rename read mechanically. Each call site has to map to the method it actually resolves to.

For navigateToPage, I would rather pass the request code explicitly, computed with NavigationTarget.findRequestCode on the same path string, than keep a hidden lookup. The old three-argument call probably resolved the code internally. Making it explicit shows at the call site that a result is expected and keyed by the path. The alternative is to keep a three-argument convenience overload, which would leave two ways to do the same thing. I will import core.NavigationTarget in each file that needs it.

I need to be careful about a few edge cases. The path string passed to findRequestCode must be exactly the one passed as the route. Otherwise the launched screen and the result handler disagree, so I repeat the literal rather than paraphrasing it. The (BaseOutputBean) null cast on the ok routes has to stay so the right overload is still chosen. The single-argument IconCompatParcelizer for the overdraft path is not part of this rename, and I leave it alone. How findRequestCode behaves for a path it does not know still needs a look, because the spending and ok paths now depend on it at the call site.

Behaviour must stay identical. The labels, visibility, flag value, paths and beans are all unchanged. So are the hubOutput branch and the weak references that keep the navigator from holding the activity.

A test should check the following. Each of the three buttons exposes its expected title, is visible, and has a non-null click listener. Triggering the ok path routes to the spending-installment or plain-application confirm/ok path depending on isSpendingInstallmentInProcess, and the request code equals findRequestCode for that same path. The overdraft navigation carries flags 603979776.